Error and notification popups are opened in many list handlers and adapters through the bare number 58764. It is easy to mistype, hard to search for, and gives no hint that it means the shared notification dialog. Every call site should name that dialog by a clear, shared identifier instead.

In SettingPushHandler, when the push-settings request fails, the adapter is never attached, and the code calls showDialog(58764, ...) with a NotificationDialog bundle built from ErrorMessageUtil.makeErrorMessage(result). The same literal appears across MynewsHandler, MedalHandler, QuestListHandler, SettingMyCodeHandler and several adapters. MynewsAdapter also uses a second magic value, 58795, as "userdata". I want one named ID on AbstractCommonDialog, the base dialog class, to replace each copy. A per-file constant would keep the duplication and the risk of the copies drifting apart.

The value must stay exactly 58764. The activity's onCreateDialog probably switches on it, so a different number would stop the dialog from appearing. That mapping still needs a look. This file only needs the import and the one call site. A test should pin down that a failed result still shows NotificationDialog with the error message and that the loading indicator is hidden.